In `AvailableClient`, the `isTimeout` method names its parameter `NOW` in all capitals, so it reads like a constant when it is really the current time passed in by the caller. It should follow normal Java parameter naming, for readability and to satisfy style checks, with no change in behaviour.

Right now `isTimeout(long NOW)` uses `NOW` throughout its body. It sets `deadline` to `NOW + 120000` on first use. It computes `remaining` from it, and when less than 120000 ms is left and the client is still in use by a live tunnel, it pushes `deadline` to `NOW + 600000`. At the end it compares `NOW > deadline`. The all-caps name looks like a static constant, which is misleading for a per-call timestamp and probably trips naming checks.

I am simply renaming the parameter to `now` in every place it is used inside this method. That covers the first-use initialisation, the `remaining` computation, the in-use extension under `synchronized (this)`, and the final comparison. The signature type and position stay the same, so callers are unaffected, and no other file needs changes. The logic stays identical, so existing tests on timeout and extension should pass as is. No new test is needed beyond confirming that behaviour is unchanged.